In the "more information" list for a provider, the 24-hour service and accessibility rows show a title but an empty message when the provider has no data for them. They should say the information was not provided, so users do not see a blank row.

In `MaisInformacoesAdapter`, the `ATENDIMENTO` case reads `getDsAtendimento24Horas()`, which is a string resource id. It calls `setText` only when that id is not null, and the comment says the text is simply not set otherwise. The `ACESSIBILIDADE` case works the same way. Its outer `if` block sets the message and listeners only when the provider has accessibility data, and it has no `else`. In both cases a missing value leaves `txtMessage` blank. If the adapter reuses views, the message probably keeps whatever text that view held before, which would be worse than blank. I still need to check how convertView is handled.

The fix is to set `R.string.nao_informado` on the message whenever there is no value. For `ATENDIMENTO` that is an `else` on the null check. For `ACESSIBILIDADE` it is an `else` on the outer `if`. I also need to update the comment. Hiding the row would be another option, but it would change the list's item count, while a "not informed" label fits the other rows. I need to confirm that the string resource exists in every locale. A test should check that a provider with a null 24-hour value, and one with no accessibility data, both render the "not informed" text. It should also check that providers with data still show their own values.